The assessment results screen shows the goal recommendation popup every time the accept button is pressed. It should appear only once, and the app needs a way to remember that it has been shown. The preferences helper also has no way to write the burned-calorie total or the rate-app flag. Other code reads both values but cannot set them, and it needs to.

AppPreferences wraps the "tr.rallenix.app" SharedPreferences file with static getters and setters. It already reads "ExerciseLogBurnedCalories" as an int defaulting to 0, and it has a getter/setter pair for "IsGfitDialogSeen". There is no setter for the burned calories and none for the "ExerciseLogRateApp" boolean. So the counter and the rating prompt can only be read. I'm adding setBurnedCalories and setShouldAskForRating in the same style as the neighbouring methods: get an editor, put the value, commit. I'm keeping the existing key strings so current readers pick up the new values. Using commit instead of apply matches the rest of the class.

For the popup I'm adding a getIsDialogSeen/setIsDialogSeen pair on a new "IsDialogSeen" key that defaults to false. It follows the Gfit pair, including the boxed Boolean types. FragmentEvaluationThird.onAcceptButtonClick checks the flag when the screen is not opened from the profile. It sets the flag before showing the goal recommendation, so later clicks skip the popup even if the first one is dismissed. The flag is stored per install, so it probably needs a look whether logout or a profile reset should clear it. A test should check that getIsDialogSeen is false on fresh prefs and true after setIsDialogSeen(true). It should also check that the burned-calorie and rating setters round-trip through their keys.